The user-storage DAO exposes its stored email, password and vote timer only through paired get and set methods. Kotlin callers therefore use Java-style calls such as setUserEmail(email) and getUserEmail() where a property read or assignment would read more naturally. We want those values exposed as ordinary Kotlin properties. The auth and user repositories should read and assign them directly, and their behaviour must not change. Sign-in, account creation, email update, account deletion, disconnect and credential lookup should all store and clear the same values as they do today.

At present AuthRepositoryImp talks to userDao through setUserEmail, setUserPassword, getUserEmail and getUserPassword. After a successful sign-in or account creation it stores the email and password. After updateEmail it overwrites the email. On account deletion and in disconnect it writes null to both. getCredentials reads both back and returns null when both are null. UserRepositoryImpl's voteTimer property forwards to getUserVoteTimer and setUserVoteTimer in the same style.

The DAO is moving to nullable var properties: userEmail, userPassword and userVoteTimer. Each call site in this class then becomes a plain read or assignment. Every assignment inside an apply block still resolves to the DAO's own properties, because the apply receiver takes precedence over this class's members, so no receiver becomes ambiguous. A full delegate or wrapper class is not needed, because the repository only touches these fields. The nullability must stay as it is, since delete and disconnect clear the values with null and getCredentials depends on seeing nulls. In UserRepositoryImpl the voteTimer setter becomes a block that assigns userDao.userVoteTimer. That same file also moves from the boolean_ extension property to a boolean() function, which is a separate rename to keep in step.

Other callers of the old getters and setters probably exist, for example in view models, DI modules or tests that mock UserDao. I still need to search for them and update them, or the build breaks. Tests should check several things. Signing in or creating an account stores both values. updateEmail replaces only the email. deleteAccount and disconnect leave both as null. getCredentials still returns null when nothing is stored. voteTimer round-trips through the DAO without any in-memory caching.